Every Robolectric test class (WebTest, LoginHomeTest, SearchTest, CollectTest, CommentTest) repeats the same per-test server start and stop, and two of them copy the same pull-up gesture code. This duplication should be removed so each test gets its server the same way and the pull-up lives once.

Today WebTest keeps its own AppServer field. Its @Before calls TestServer.start() before it builds the article URL from server.url(), and its @After stops the server. The other test classes have the same boilerplate. CollectTest and CommentTest also each hand-roll a scroll-to-end plus a DOWN/MOVE/MOVE/UP touch sequence on their SpringView. I am turning TestServer into an abstract base class with a protected server field and @Before/@After hooks that start and stop it, and giving it a shared pullUp(list, springView). I could add a JUnit rule instead, but a base class is simpler since every test already depends on TestServer.

In WebTest I drop the field, the tearDown and the After and AppServer imports, and extend TestServer. setUp stays for the article URL. It relies on JUnit running the superclass @Before (startServer) before the subclass's own, so server is non-null when url() is read. The method names differ, so there is no accidental override. The existing web tests should pass unchanged, with one server per test.